The task class that runs a script function with its arguments is named EventFunctions$5. The name says nothing about what the class does, and it breaks the package's naming style. Give it a descriptive name so ScheduledScriptTask and other callers read clearly.

ScheduledScriptTask wraps a script function and its arguments as a ScheduledTask for the TaskScheduler. It does this by building an EventFunctions$5 from the args, the ActionHandler, the ScopedMap and the ScriptContext. That class is a Task whose own comment says it runs a script function with its arguments and is posted by the event natives. Its name is unclear, and a dollar sign in a top-level class name is unusual. I am renaming it to ScriptFunctionTask and moving it to a file of that name. The constructor signature and fields stay the same, so nothing changes in behavior.

In this file the field type, the constructor call and the Javadoc link all have to change. Any other reference to EventFunctions$5 also needs updating, probably in the event natives that post the task, and I still need to check for those. Reflection or string lookups by the old name would also break, so I should search for them. A test only needs to confirm that a ScheduledScriptTask still runs the wrapped function as it did before.